Two of the paged pickers do not honour what callers ask for. When a world selector is requested with search turned off, the menu still shows a Search button once it opens. And building a mob menu state and then giving it a list of mob types through withMobTypes does not set the mobs that are listed. It marks them as selected instead, so the menu shows the wrong entries and the wrong states. Plugin menus built on these helpers need both settings kept exactly as given, and tests should confirm that they are.

The world-selection flag on the tri-state request builder overwrites the title and the search setting. In TriStateSelectionRequest.toBuilder, worldSelection is applied after title and showSearch. Any copy made through toBuilder therefore ends up with the world defaults in place of the caller's values. Opening the menu probably copies the request this way, which explains why showSearch(false) is lost. The fix I prefer is to apply worldSelection first in toBuilder and then set title, search and the other fields over it. That keeps the builder's behaviour for direct callers. The other option is to stop worldSelection from touching title and search at all, but that would change what builder().worldSelection() gives people who rely on its defaults. I also update the toBuilder Javadoc to explain the ordering so nobody moves the call back.

MobMenuState.withMobTypes calls setSelected(mobTypes) where it should call setMobTypes(mobTypes). It is a plain wrong setter, and the fix is the obvious one. Selection then stays whatever the state already had.

In PickerMenusTest, the mob menu test currently sets mob types on the builder, so it never exercises withMobTypes. I change it to build the state with only a filter and the WOLF selection, then call withMobTypes(MOBS). The existing expectations should still hold: Wolf shows "State: Enabled", Bat shows "State: Not enabled", and the page and search clicks behave as before. If withMobTypes still set the selection, MOBS would replace the Wolf selection instead of becoming the listed mobs, and these expectations would fail, so the test now guards that path.

For the world selector, the test opens TriStateSelectionMenus with builder().worldSelection().showSearch(false).build() and checks that no inventory line starts with "  47: Search". The slot and prefix come from the Search button used in the mob test. I only assert that the button is absent, because that is the behaviour that matters, and a fuller listing of the menu would be brittle. The class Javadoc no longer says "both" pickers, since the file now covers more than two.